The convenience base classes for Tasker config activities that take no input or produce no output are out of step with the stricter non-null generic bounds now expected by the base config activity and the plugin library's runner and helper types. The project should compile cleanly again, with no change in behaviour.

ActivityConfigTaskerNoInput declares TOutput with no upper bound, so in Kotlin it defaults to Any? and could be nullable. It then forwards TOutput into ActivityConfigTasker, TaskerPluginRunner<Unit, TOutput> and TaskerPluginConfigHelper<Unit, TOutput, TActionRunner>. Those types probably now require non-null type arguments, which is why the unbounded parameter no longer satisfies them. Unit, passed for the fixed input slot, is already non-null. The fix is to bound TOutput by Any. Loosening the bounds on the library types is not in my control, and suppressing the error would only hide a real mismatch.

ActivityConfigTaskerNoOutput has the same problem with TInput, so it gets the same bound. ActivityConfigTasker itself probably needs matching bounds too, and I still need to check that. Any concrete subclass that passes a nullable type argument would now fail, so I'll check each one. The test is simple: the project compiles, and every existing plugin activity subclass still builds unchanged.